The cart's checkout bar builds its free-shipping message on the client instead of showing the text the server sends. It should show the server's wording: the first line as the title and an optional second line as the subtitle, so shoppers see exactly what the server means.

Today `CartDalberenDocker` takes the cart state's `freeShipInfo` and runs it through `freeShipToText`, a helper from the report package's `CartTrackMiddleware`. It hides the block when that helper returns "none". Otherwise it splits the result into lines, puts the first into `freeShipInfoTitle` and shows a subtitle only when there is a second line. The real cause is that the `FreeShipInfo` wire message carries only the tier. Any wording has to be made up on the client, and a tracking helper is probably the wrong owner for display text. Teaching that helper more phrasings would only copy the server's logic.

So I add a `text` string at tag 2 to `FreeShipInfo`, with size, encode and decode support. The constructor, redact and any builders need updating too. The docker then reads `freeShipping.text`, hides the block when it is empty, and splits it with a small line-splitting utility. The hide check only catches an empty string, so I still need to look at what an absent field decodes to. The subtitle must stay hidden for single-line text so stale text cannot linger. The test fixtures probably need the server payload to include the text. The test should add item p1003, open the cart, and assert both "Add £1.01 for free shipping" and "On orders over £20.00" appear.